The screen factory methods are named after screens they do not build. For example, "createHelpScreen" opens the plane unlock screen, and classes like PlaneSelectScreen3 say nothing about what they are. Screen-flow code is hard to follow as a result. I want every factory and screen class named for the screen it really shows, with navigation behaving exactly as it does now.

In this listener, case 2 calls switchTo on the PlaneUnlockScreen with Game.createBattleScreen(). That factory actually returns a PlaneSelectScreen2, the plane wheel. The listener then clears PlaneUnlockScreen.pendingLoad. Case 6 sets pendingLoad, casts the screen to PlaneSelectScreen3 (really the evaluation screen), and calls createHelpScreen(), which returns a PlaneUnlockScreen. The names mislead. Nothing is functionally broken.

I am renaming the factories and classes outright instead of adding correctly named aliases next to the old ones. Aliases would leave the misleading names in use and split callers between two spellings. The cast in case 6 has to follow the class rename or this file will not compile. Every other caller and every comment mentioning the "help", "battle" or "extra" screen needs the same update, including BackClickListener2, ToggleModeListener, RewardManager and DismissListener. The rest of the project still needs a search for leftover old names.

Tests should check that each factory returns the expected screen class. They should also check that case 6 still sets pendingLoad to true before it switches, and that case 2 still clears it after switching to the plane wheel.